The "cannot search" screen row is out of step with renamed shared APIs. The mirror-service check it uses to explain why casting is unavailable is now the UPnP-specific one. The activity's height callback has also been renamed. The row should compile against the updated names and keep showing the same reasons and the same minimum height.

Today ScreenCannotSearchViewHolder works out why no screen can be found from three flags: wifiEnabled and wifiApEnabled from SwitchManger, and HealthAppPackage.isMirrorServiceOn(context). It logs all three. Later it posts a ScreenHeightMeasurer onto the toolbar with an anonymous ScreenActivity.IntValueListener, whose onValue sets the item's minimum height. Other holders and callbacks now call HealthAppPackage.isUpnpMirrorServiceOn. SearchingHeightListener and NoDeviceHeightListener implement ScreenActivity.ResultListener with onResult(int). This class probably no longer compiles against those names.

I'm keeping the edit to a straight rename in both places. The logic around the flags and the setMinimumHeight call stay as they are. Rewriting the anonymous class as a shared listener type, like the other holders use, would be extra churn for no gain. Because the new check is UPnP-specific, I still need to confirm it returns what this row expects in every environment. A test should check two things. First, that the row shows the mirror-service reason when the UPnP service is off. Second, that onResult applies the reported height as a minimum, not a fixed height.